The verification screen's state mapper no longer matches the code it sits between, so the screen does not build. It reads a verification state through accessor methods and result types that the view model does not expose, and it fills call and SMS view-state fields under names the activity's ViewState does not have. The mapper should read the view model's real state and fill the activity's real view state. Each mode should then show the right title and phone text, enable its buttons correctly, and show progress while a request runs. It must stay stateless and keep resolving all text through the passed context.

Right now buildVerificationState reads a VerificationState through methods: mode(), type(), callStep(), smsStep(), isActionEnabled(). It tests step results against CreditApproval and Success from a results package. It then fills ViewState.callState and ViewState.smsState with fields like isVerifyActionEnabled, showLimitExceededError, showProgressBar, isInProgress and showSmsError. The view model actually holds its state as MiteDorViewModel.DataState. That state has plain properties: mode, selectedType, call, sms and repeatSmsEnabled. Call and SMS progress live in their sendVerificationStatus and checkVerificationStatus values, which use the app.ui.state Result types. The activity's ViewState exposes callVerification and smsVerification. So the mapper is written against shapes that do not exist, and nothing downstream can rely on it.

I plan to point the imports at the real types but keep the mapper's local names by aliasing. DataState comes in as VerificationState, and ViewState.CallVerification and SmsVerification come in as CallVerificationState and SmsVerificationState. Loading and Success come from app.ui.state. I could instead rename ViewState or DataState to fit the mapper. That would push churn into the activity and view model, which other code already depends on, and the aliases keep the mapper body readable with little change. The phone number comes from verificationMode?.phoneNumber() instead of getPhoneNumber(). It still goes through formattedPhoneNumber() and the same string resources.

The main work is choosing what each new field means. For the call view, the "verify by SMS" button follows state.repeatSmsEnabled. Repeat-call progress shows while call.sendVerificationStatus is Loading, and the repeat-call button follows call.repeatCallEnabled. That fits the view model: sendCallVerification sets the status to loading first, then sets success with repeatCallEnabled false, or error with repeatCallEnabled true. For the SMS view, "verify by call" follows call.repeatCallEnabled, and the repeat-message button follows repeatSmsEnabled. Confirm is enabled only when sms.code is exactly four characters and sms.sendVerificationStatus is Success. Confirm progress follows sms.checkVerificationStatus being Loading, and repeat-message progress follows sms.sendVerificationStatus being Loading. The old code drove a progress flag from callStep.isEnabled() even in the SMS branch, which mixed the two flows up. Now each flag reads the status it describes.

The old view state had error flags (limit exceeded, verification error, SMS error) that the new CallVerification and SmsVerification types do not carry. Those flags go away from the mapper. Whether those errors are surfaced somewhere else in the activity still needs a look.

Some branching stays the same. When selectedType is null the title is null and both sub-states are null. Only the sub-state for the selected type is built, and the other stays null. If mode is null the phone text is null and no getString call is made for it. The code length check uses the raw code that the activity now passes through updateCode with rawText, so mask characters do not count toward the four.

A test should cover the following, using a context that resolves the strings:
- A null type gives a null title and no sub-states.
- The SMS type builds only smsVerification with the message title, and the call type builds only callVerification with the call title.
- Confirm is enabled with four digits and a Success send status, and disabled with three digits or a Loading send status.
- Each progress flag is true exactly when its status is Loading.
- The enable flags mirror repeatSmsEnabled and repeatCallEnabled across both views.
- The phone text is null when mode is null.